Several spots in BookDatabase carry redundant casts: an array element cast to its own type, a toArray result cast to the array type it already is, and a long boxed to Object before String.valueOf. They add noise and hide intent. Remove them without changing behaviour.

In BookDatabase, the loop in the deletion path casts books[i] to BookInfoSource, but the array already holds that element type, so the cast says nothing. Later, removable.toArray(new BookInfoSource[0]) is cast to BookInfoSource[] before going to deleteBooks. The typed toArray overload already returns that type, as long as removable is a generic collection of BookInfoSource, which I should confirm. The series query wraps seriesId as (Object) before String.valueOf. Dropping that cast changes which overload is picked: the Object one for a boxed value versus the primitive one. Either way the text should be the same decimal string for the query argument, but I'll check seriesId's declared type.

Removing casts fixes nothing on its own. It lines this file up with the matching tidy-up elsewhere, such as the logging helpers and the swipe distance. A compile plus a check that the series lookup still binds the same string, and that deletion of ShelfBook items still runs, should cover it.